The invoice-record chooser presenter still goes through the old `api` field to create an invoice and to load the bag and parking record pages. Those network calls should use the shared request layer instead, so that the invoice flow, from picking records through to opening the invoicing page, can be exercised end to end against a stubbed backend.

Right now InvoiceOrderChoosePresenter calls api.createInvoice with the invoice type, park name, park id and order ids, then opens the returned URL in a web view. It also loads records through api.getBagRecords and api.getParkRecords, 20 per page, and hands each page to records.onPageLoaded. I am moving these three calls to ApiRequests.createInvoice, ApiRequests.getInvoiceableBagRecords and ApiRequests.getInvoiceableParkRecords. The arguments, the page size and the callbacks stay the same. I am not adding more methods to the presenter's own api object. ParkApi is gaining fetchInvoiceUrl and fetchInvoiceableParkingBills, with the request body built by an InvoiceRequest, and routing everything through ApiRequests keeps one path that a test backend can intercept. I still need to check that ApiRequests really exposes these three methods with matching signatures and response types. In particular, response.getUrl() only works if the invoice-creation result provides a URL, and fetchInvoiceUrl returns a CustomerServicePhone, which needs a look.

ApiRequests probably reaches ParkApi through the most recently created Application. A Robolectric test therefore has to create ParkApi for its own application before it runs. The test should log in, open the parking-fee chooser, and wait for the four seeded records in newest-first order. It should confirm that next_btn is disabled until records are selected, then select two records from the same park and check that the invoicing web page opens with the returned URL.